Equipping the Crystal Thorn artefact on the belt triggers the same generic response as every other artefact, and removing it does nothing. The Crystal Thorn should have its own behaviour when put on and when taken off, so that its effects start and stop with the slot and do not persist after unequipping.

Right now ArtefactcrystallthornItem's onEquip calls ArtefactgoinbeltProcedure with the entity's level and x, y, z position. That is the shared equip handler, so the thorn cannot do anything particular to itself on equip. There is also no onUnequip override, so nothing is reverted when the curio leaves its slot. The plain crystal artefact has the same problem and needs the same fix. A comment there says that changing the shared procedure changes every artefact, which is exactly why I should not put thorn-specific logic into ArtefactgoinbeltProcedure.

So I give the thorn a dedicated equip procedure. It takes the level and coordinates plus the entity, since effects have to be applied to the wearer and not just at a position. I also add an onUnequip override that calls a matching unequip procedure with the entity. The ArtefactgoinbeltProcedure import becomes unused here and goes. CrystallthornbeltProcedure stays imported. Tests should check that equipping applies the thorn's effect to the wearer and that unequipping removes it. Swapping one thorn for another deserves a look, because unequip and equip fire back to back.